The offline video format selection presenter is out of step with the account interfaces it depends on. The injected value that it stores as its account data store is really a background executor service. Its account lookup also calls a method that the account-state holder no longer offers. Today the presenter does not build against the current account-state holder, and it cannot be wired by injection the way the onboarding presenter is. I want it to take the same executor service type as its siblings, and to look up the current account's entry the way the holder now exposes. The format picker should then work again when the user is signed in.

In the branch that is not offline-only, VideoFormatSelectPresenter asks accountService, an ActivityStateHolder, for a future. It calls getActivityState with uiExecutorHint, then hands the result to FutureCallbacks2.addCallback on backgroundExecutor, with LogAccountErrorCallback.INSTANCE for failures and FormatLookupCallback for success. The holder now declares only three methods: getAccounts(), getAccount(AccountId), and getSelectedKey(). So getActivityState is no longer available. The right replacement is getAccount, which returns a future of one AccountEntry. uiExecutorHint is probably the AccountId that the constructor receives, despite its name, though I still need to confirm how it is assigned. Passing it to getAccount keeps the same one-account lookup. I don't want getAccounts, because that would force FormatLookupCallback to pick an entry out of a list. Everything else about the callback wiring stays as it is.

The second problem is the constructor parameter accountDataStore and the field unusedAccounts, both typed AccountDataStore. OnboardingPresenter makes the same swap to ListeningExecutorService for the value it stores as executor. DebugOfflineAdActivity already submits work on a ListeningExecutorService. So the binding that feeds these constructors is evidently a listening executor service, not an account store. I am changing only the types and keeping the names, so the call sites and injection factories can keep their argument order. The field name suggests the presenter never reads it, but I should check before assuming that. Whatever constructs this presenter, probably a generated factory or module, has to pass the executor service type, and that still needs a look.

A test should build the presenter with a listening executor service and a fake ActivityStateHolder. It should check that the signed-in path calls getAccount with the presenter's account key and that FormatLookupCallback receives the resulting entry. It should also check that a failed future is routed to LogAccountErrorCallback rather than notifyFailure.